The age-verification photo view and the callbacks around it no longer line up with the types they are used with. Photo-pick results should still reach the view's `picDataChange` listener, and the screen should build cleanly with properly typed callbacks.

Right now the view wraps its `picDataChange` listener in a `BingoToolsCallback` built from a lambda taking `picId` and `url`. That callback is probably a class whose constructor takes the owning view and an int, not a function. So I construct it with `this` and `2`. What the `2` selects is unclear, and I still need to check it inside the callback. The callback will also have to reach `picDataChange` and probably the view's log tag. The tag is currently private `TAG`, so I expose it as a public `logTag`. A plain lowercase name fits a non-constant property better than the constant-style `TAG`. I rule out keeping a lambda through some wrapper, because that adds a second path for the same forwarding.

The related files need the same typing work. `AgeVerifyPhotoStateListener` gets `Function1<Integer, Unit>`. `AgeVerifyBtnResetCallback` gets a typed `KtResult<Any>` continuation. The WelvoMex holders read `title` and `desc` instead of the `...Res` fields. The edge case to watch is that the callback must forward the same `picId` and `url`, and must forward them unchanged. A test should pick a photo into a slot and check that `picDataChange` gets exactly those values, with no extra calls for the other slot.